Several click and scan handlers read a static constant into a local variable that nothing uses. These are `ActivityWmsInventory.DEFAULT_ID` and `RoutesContainersScan.NONE` in ScanActionConsumer and InventoryClickListener. The dead assignments clutter the code, cause unused-variable warnings and suggest a dependency that does not exist. Remove them without changing behaviour.

In ScanActionConsumer, the branch that handles a chosen Mtrplace stores `ActivityWmsInventory.DEFAULT_ID` in a local `i` and never reads it. The RouteContainer branch does the same with `RoutesContainersScan.NONE` in `i2`. InventoryClickListener has the same pattern in both switch cases, with `i2` and `i3`. The real work around these lines stays as it is: the dialog dismiss, the isAllCustomersMode branch, the back-press dispatch and the save confirmation dialog. So deleting the locals only removes noise.

I'm deleting the statements rather than renaming or reusing the values, because no logic depends on them. A plain static field read has no side effect, though I still need to check that these are plain static fields and not something that triggers initialisation we rely on. I'll also check whether the constants themselves are still referenced elsewhere before touching them. No new test is needed: the existing behaviour of the scan and inventory flows should stay identical, and a compile without unused-variable warnings confirms the cleanup.